The generated Realm proxy classes for the model types (DownloadedManualRealm, DownloadedElumModel, DownloadedManualIndicatorLightRealm, ManualSuggestionRealm and the rest) implement and call the proxy contract under the short names b() and c(), and read the copy-cache entries through fields a and b. Those names do not match the names the Realm library uses for the proxy-state accessor, the object-context injection hook and the cache-entry fields. The proxies should line up with that contract again, so they build and behave correctly: managed copies, copyFromRealm depth handling and list linking.

Every proxy class overrides b() to return its ProxyState and c() to set up proxyState lazily, returning early when it is already set. The same class calls b() on other RealmObjectProxy instances in three places. It does so when checking that each linked list element belongs to the same Realm and reading its row index. It does so when rejecting objects from a Realm whose d differs. And it does so before returning an object already managed under the same h() path. In the detached-copy path, the code reads cachedObject.a as the minimum depth and cachedObject.b as the cached copy, and writes a back when a shallower visit is found. If the interface and CacheData declare the descriptive names, then b(), c(), a and b neither override nor resolve, and the @Override annotations fail.

The fix is to rename consistently to the contract's names. b() becomes realmGet$proxyState(), c() becomes realm$injectObjectContext(), and the CacheData fields become minDepth and object. I am not adding bridging methods that keep the short names and delegate. That would leave two names for one concept and still not satisfy the interface. The behaviour stays identical: the same checks, the same early return in the injection hook, and the same `currentDepth >= minDepth` comparison for reuse versus refill.

The rename has to cover every generated proxy, not just this file. This includes DownloadedElumModelRealmProxy, DownloadedManualIndicatorLightRealmRealmProxy and ManualSuggestionRealmRealmProxy. It also covers the class comment that tells readers which method must run before any accessor. Other call sites that still use b() or c() on a RealmObjectProxy, or .a and .b on a CacheData, need a search across the project. Other short names such as links.a, realm.d, h() and the BaseRealm.c object context are separate members, so I leave them alone.

A test should check three behaviours after the rename. First, copyToRealmOrUpdate with an object from another thread's Realm still throws IllegalArgumentException, and an object already managed by the same path is returned unchanged. Second, setting a list containing an element from a different Realm throws. Third, copyFromRealm returns the cached instance when an object is met again at equal or greater depth, and refills it when it is met shallower.